The network model methods use meaningless parameter names like str, i, i2 and i3, and some interfaces give names that contradict what is actually sent (page, pageSize, sharing). Callers can't tell which argument becomes which request field. Rename parameters to match the fields they populate, without changing behaviour.

Today fetchListenerReport in ExcerReportModel takes (String str, int i, int i2, int i3) and puts them into the map as teachSystemId, examinationType, count and subjectId. A comment exists only to explain that mapping. The ListenerModel interface declares the same method as (id, page, pageSize, sharing), which is simply wrong about what is sent. So I am naming the parameters teachSystemId, examinationType, count and subjectId in both places. Once the names say it, the mapping comment is redundant, so I am dropping that sentence. I am keeping the fetchListenerReport("t", 1, 5, 25) example, because the order still differs from ResolveModel, where subjectId is the second int.

The same cleanup goes across ListenerPaperModel, ResolveModel, ResolveCommentModel and their interfaces, AnswerModel and HomeworkModelApi. Nothing else changes: the keys, values, map types and ApiService calls stay as they are. Java binds arguments by position, so callers need no edits. A test should still check that fetchListenerReport("t", 1, 5, 25) puts count 5 and subjectId 25 into the request body.